The interstitial listener classes extend and override members with unclear short names such as p50, kc0, b, c and e. This makes the ad callback code hard to read and check. They should use the Google Mobile Ads SDK's real callback types and method names, and behaviour should not change.

Right now InterstitialShowListener extends p50 and overrides b for dismissal, c(e50) for a failure to show, and e for when the ad is shown. The failure handler clears the stored interstitial through setInterstitialAd(null) and then calls b() to reuse the dismissal path. Nobody can tell from these names which SDK callback each one is. I'll switch the parent to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure handler will then call onAdDismissedFullScreenContent() in place of b(). The bodies stay as they are.

This has to move together with the rest. InterstitialLoadListener becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and it attaches this listener through setFullScreenContentCallback. The tests build an InterstitialAd whose show fires onAdFailedToShowFullScreenContent. They should still confirm that a failed show releases the caller and that a new interstitial ends up stored. The banner tests should check AdSize.LARGE_BANNER and AdSize.BANNER on AdView. Other users of these short names probably need a look too.